Profile-center screens handle server replies in their own way. They show a generic failure toast, they don't follow the screen's lifecycle, and they unwrap a reply wrapper by hand. The edit-one-field screen should handle replies the same way as the other pages: save the value, then close quietly.

Right now UserCallback extends PublicEntityCallback and overrides onError with a fixed "数据加载失败,请重试" toast. In onResponse it calls onSuccess(PublicEntity) only when isSuccess(), and otherwise toasts the message. Each screen then calls getEntity() itself or toasts response.getMessage(). None of this knows about the page that owns the request. I'm making UserCallback extend PageCallback and take the LifecycleOwner in its constructor, passing null for the second argument. That way the error and response handling is shared with other pages and is not duplicated here. onSuccess now receives EntityPublic directly.

In AmendUserMessageActivity I pass `this` to UserCallback, change the import to EntityPublic, and drop the success toast so the screen simply finishes. The empty-value check stays as it is. Every other UserCallback subclass has to change the same way, including RemoveBindingActivity, OpinionFeedbackActivity, SystemSettingActivity, StudyStatisticsActivity and PersonalAcountActivity. A test should pin down that a successful update finishes the activity and that a failed one leaves it open. The failure path is probably handled by PageCallback, which still needs a look.